The FTP client class is hard to read, and the names and redundant code get in the way. The control-connection reader is called `from`, which says nothing about what it reads. The variable that holds the password-masked command in `sendCommand` is called `host_esc`, which is misleading. `getFileList` and `ls` carry dead assignments that look meaningful but change nothing, and `main` uses fully qualified `java.util.List` where `List` is already imported. Please tidy this up so the code states its intent plainly. Login, command sending, listing and file-name parsing must behave exactly as they do now.

Right now the class keeps the socket's input stream in a field named `from`. `getLastStatusCode` reads reply lines from it until the fourth character is not a hyphen, and `login` creates it. In `sendCommand`, a local named `host_esc` starts as the raw command and becomes "PASS ****" for password commands, so the password stays out of the log. Only that masked value goes to `log`. Neither name tells a reader what the thing is, and `host_esc` suggests escaping a host name, which is not what it does. I'll rename them `controlReader` and `loggedCommand`. Both are private: the field is used only in `login` and `getLastStatusCode`, and the local lives only in `sendCommand`. I'll still search the file to make sure no other method touches `from`.

The other noise is redundant code. In `getFileList`, `tempIndex=-1` at the top of the loop is overwritten before it is read on the path that uses it. The later check "if tempIndex < 0, set tempIndex = -1" does nothing, because `lastIndexOf` already returns -1 on a miss. So `substring(tempIndex + 1)` still gets the whole string when neither a space nor a tab is found. In `ls`, `line` is set to `new String()` at declaration and again on every pass, but the `readLine` assignment in the `if` condition inside the loop replaces it each time. Declaring `String line;` is enough, because the compiler sees it assigned before use. In `main`, `java.util.List` can become plain `List`, since the type is imported.

I'm choosing a rename and dead-code removal over a deeper restructuring, such as switching to generics or splitting the parsing logic. The request is readability with no change in behaviour, and a larger refactor would mix in risk. The one thing to check when dropping the reset at the loop top is that `tempIndex` is not read on the directory branch before the next assignment. From the code, it is assigned from `lastIndexOf` before the `substring` call on the file branch, so the reset has no effect.

For tests, I want `getFileList` pinned on listing lines that end in a space-separated name, on lines with a tab before the name, and on a line with no separator at all, which must yield the whole line. Directory and link entries must still be skipped. A logging test should confirm that "PASS ****" still appears in place of the real password, and that multi-line replies still parse to the final status code.